The tracking helper, like several other classes, gets its empty-string check from a loose `StringUtils` under a bare `util` package. Other classes pull in same-named `StringUtils` classes from `stringutil` and `utils`. These look like leftovers, and having several helpers with the same name makes imports confusing and easy to get wrong. The tracking helper should use the shared `StringUtils` in `com.tormelin.commonlib.utils`, as the other callers are being moved to. Which keys are put into the tracking JSON must not change.

TrackHelper imports `util.StringUtils` and calls `isEmpty` in six places. The first is in `mergeJsonString`, which parses `dataJs` only when it is non-empty. The second is the pooled-`JSONObject` builder, which adds `ELEMENT_ID`/`ELEMENT_NAME` and `ELEMENT_POSITION` only for non-empty values. The third is the overload that merges `addditon` first. The last is the method that writes element id and position into an existing `json`. Every call site is a plain "skip if empty" guard. The same guard pattern turns up in AdvertiseCache, PayHelper, PageBackground, ExposureReporter, the buy-now dialog and adapter, and RewardAdvertiseWareHouse, each against one of the stray helpers. That makes this a consolidation onto the commonlib class.

The commonlib class names the check `isEmptyString`, not `isEmpty`, so every call has to be renamed as well as the import changed. I could add an `isEmpty` alias to commonlib and change only the import. That would leave two names for one check, though, and the other files are already moving to `isEmptyString`, so I'll use that name everywhere.

The real risk is a difference in meaning. The old `isEmpty` most likely returned true for null and "". I should confirm that `isEmptyString` does the same. I also need to check whether either one trims whitespace or treats a literal "null" as empty. If they differ, a whitespace-only `elementId` could start or stop producing `ELEMENT_ID` in the events. A small test should cover null, "", " " and a normal value for the element-id and position helpers, and check which keys end up in the JSON. Once every caller has moved, the `util`, `utils` and `stringutil` helpers probably have no users left, and I still need to check whether they can be deleted.